The note card click providers declare their subjects with an unclear type, `f` from `o.a.q0`, and call null checks through an unclear method, `Preconditions.a`. This makes the dependency wiring hard to read and hard to check against the RxJava types the rest of the code uses. The providers, and the component that holds them, should state plainly that they supply RxJava `Subject`s and that they reject a null return. Runtime behaviour should not change.

Today `ImageSubjectProvider` implements `Factory<f<NoteCard.Title>>`. Its static `provideImageSubject` takes the value from `createSignalSubject` on the `NoteCardModule` and passes it to `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. `get` simply delegates to that static method. Neither `f` nor `a` says what it is. Judging by how they are used, `f` is probably the RxJava `Subject` type and `a` is the `checkNotNull` overload that takes a message. I am writing the real names: `io.reactivex.subjects.Subject` in the import, the factory type, both return types and the local variable, plus `Preconditions.checkNotNull`. The null check keeps its message and its place, so a null still fails before it reaches a caller.

I am not making these calls more general or wrapping them differently. The aim is readability with identical behaviour. The same renaming has to happen in `UserSubjectProvider`, `TitleSubjectProvider`, `RecommendSubjectProvider` and `ClickComponent`. In `ClickComponent` that covers the provider field types, the builder's checks (`checkNotNull`, `checkBuilderRequirement`) and `DoubleCheck.provider`. These types must agree with each other or the component won't compile. Separately, the provider class names don't match the subjects they provide; for example, `ImageSubjectProvider` provides the title subject, so the names still need a look. A test should check that `get` returns the module's subject and that a null from `createSignalSubject` throws with that message.